The setting fragments pull data-binding variable ids from a separate BindingIds2 holder under names that differ per screen (vm, viewModel, listener, clickHandler, routeStrategyHandler). SettingMainFragment should bind its view model and tab listener through the same BR ids the other fragments are moving to, so all screens follow one naming convention.

Today getDataBindingConfig in SettingMainFragment creates a fresh TabSelectListener on every call. It binds viewModel to R.layout.setting_main_page under BindingIds2.vm and the listener under BindingIds2.listener. The fragments that sit next to it also import BindingIds2, but their names disagree: some use viewModel, others vm, and click objects go under clickHandler, clickProxy or a screen-specific name. The project is settling on BR with vm for the main view model and clickProxy for the click or action object, with a few exceptions such as activityVm and aboutClick. I swap the import to BR and bind the view model under BR.vm and the tab listener under BR.clickProxy. The per-call listener creation stays as it is.

Renaming the id alone is not enough. setting_main_page probably declares its variable as listener, so its layout variable and every expression that uses it, like a tab-select callback, need to become clickProxy. Otherwise setVariable will quietly fail to bind BR.clickProxy for that layout. A check should confirm that selecting a tab still reaches TabSelectListener and that the vm-driven views still render.